SharedPreferences calls across the app pass a bare literal 0 as the mode, as in the exit-app preference listener and the rate dialog code. Readers have to know what 0 means. These calls should say plainly that they use private mode, with no change in behavior.

In ExitAppCheckListener.onCheckedChanged, the code opens "EXIT_APP_PREF_call_recorder" with getSharedPreferences(..., 0), writes "EXIT_APP_SEL_call_recorder", and calls apply(). MailUtils.showRateDialog and RateDialogListener open RATE_PREF the same way. The 0 is Android's private mode, but nothing in the code says so. It looks like an arbitrary flag, and a lint check would probably flag it as well. I want to use the named Context.MODE_PRIVATE constant instead of the literal. That means importing android.content.Context in each of these files.

The constant has the same value, so the preference file, the keys and the write paths stay the same. The choice of apply in one place and commit in the others also stays as it is. I'm not touching that here, because this is only about readability. Other callers with a literal mode probably exist in files I haven't checked, so I should search for getSharedPreferences with 0 across the project and change them too. A test can keep checking that toggling the exit-app switch stores the boolean under the same key in the same file.